When OK is pressed, the color dialog returns the sample canvas's background color instead of the color the RGB scrollbars are actually set to. The chosen color should come straight from the slider values, so the result matches what the user set, whatever happens to the preview canvas.

At present adjustmentValueChanged builds a Color from the three _sbRgb scrollbar values and pushes it into _cvsSample's background. actionPerformed then takes selColor from _cvsSample.getBackground(). So the returned color depends on the canvas staying in sync with the sliders. If the sliders change without firing an adjustment event, or the canvas background is set somewhere else, the dialog reports a stale or wrong color. The scrollbars are the real source of truth.

I'll add a small protected getRgb() that builds the Color from _sbRgb[0..2]. Both the preview update and the OK path will use it, so the two can't drift apart, and a subclass can override it. Cancel and other commands still just dispose without setting selColor. A test should set the scrollbar values directly, without sending adjustment events, then trigger OK and check that selColor equals those RGB values.